The shared helper class named AlignmentNames holds much more than alignment names. It has URL sanitizing, whitespace splitting, integer parsing, percent placeholders and node-order checks. Callers such as the stylesheet collector should reach these helpers under a name that says what the class holds, with behaviour unchanged.

In this collector, a link element's href goes through AlignmentNames.sanitizeUrl before its media query is checked and the sheet is imported. The base element's href goes through the same helper to set baseUrl. The helper lives in a class whose name promises alignment keywords, but it also serves SVG aspect parsing, border and height parsing, list-format placeholders, whitespace scanning and direction tracking. The class is being renamed to OoxmlValues across the project, so every call site has to follow, this file included.

I'm only changing the qualifier. I keep the same method names and arguments, and I don't move sanitizeUrl into a URL-specific class, because that would scatter one rename into several moves. The empty-href check, the media-query match and the document-order note on baseUrl all stay as they are. A test should show that a link's href still comes out sanitized and imported, and that a base href still updates baseUrl for later links. Any leftover references to the old name probably still need a search.